Pull-to-refresh on our refreshable fragments (the standard one and the ThirdRail one) leaves its "stop the spinner" subscriptions running. Each swipe adds another listener that is never released. They pile up over repeated refreshes and can still fire after the fragment is torn down, touching a view that no longer exists. Only the most recent refresh should be listening, and nothing should outlive the fragment.

Today `onRefresh` calls `navigationManager.reload(getLocation())` and then builds a chain with `Observables.from(observableFactory.observableFor(...))`, `where(notLoading())` and `observeOn(UiThreadScheduler.instance)`. It subscribes an action that calls `setRefreshing(false)`. The result of `subscribe` is thrown away, so nothing ever unsubscribes. Every swipe leaves one more observer attached to the context's observable. Any later Ready or Failed emission runs all of them, including ones from a destroyed fragment whose `swipeRefreshLayout` is stale. The ThirdRail variant does the same with the hard-coded "ThirdRail" key.

I'll keep the returned `IDisposable` in a field. Before each new subscription I dispose the previous one, which means a refresh started while one is still pending replaces it rather than adding another. I'll also dispose it on teardown. In the standard fragment that goes in the existing method that already unregisters `tdmfReceiver` and resets the registration flags. The ThirdRail fragment has no such hook, so it gets a new `onDestroy` that calls super and then disposes. Both places need null checks for when no refresh ever happened.

A test should swipe twice and check that one emission triggers a single callback. It should also check that no callback runs after teardown.